Meteors that land at negative X or Z coordinates put their impact effects one block off. A meteor coming down just west or north of the origin leaves its crater and meteor block beside where it actually hit. Impacts should centre on the true landing block whatever the sign of the coordinate.

On impact, EntityMeteor turns its double position into block coordinates by casting each axis to int. It then uses those x, y and z values to place blocks in the world. A cast truncates toward zero, so a position such as -0.5 becomes 0, not -1. Any meteor with a negative X or Z is therefore shifted one block toward the origin, and Y would behave the same below zero. I'll floor the value instead, using MathHelper.func_76128_c, the floor helper the rest of the game uses for block coordinates. That matches how a BlockPos is built from an entity position. For positive values, floor and truncation agree, so existing positive-coordinate behaviour stays as it is.

The meteor test currently fires at block (0, 63, 0), which can't show the bug. I'll move it to (-1, 63, -1) and assert that the meteor block ends up at exactly that position. The truncating version would place it at (0, 63, 0) and fail that check.